After a device restarts, the boot receiver has to read the saved scheduled jobs, log what it does, re-arm alarms, and clean up expired one-time jobs. The scheduling and logging helpers it depends on now go by different names, in line with the rest of the app, so the boot receiver no longer matches them. It should use the same helpers as the other scheduling screens and keep its behaviour unchanged. Without this, the app does not build, and scheduled jobs would not survive a reboot.

The boot receiver acts only on BOOT_COMPLETED. It builds the schedules folder path from the app's data directory and loads every saved ScheduleJob from that folder. For each job it parses the stored date and time. If parsing fails, it logs the failure and moves on to the next job. Otherwise it works out a cutoff one month after the scheduled date. A job whose interval is "Onetime" is re-armed if now is before the cutoff; if not, its entry under the schedules folder is deleted. A recurring job is always re-armed, and once it is past the cutoff its date moves to tomorrow while the original hour, minute and second stay. Every step writes a line to the schedule log. The receiver does all of this through static helpers on SqliteMasterHelper: getAppDataPath, loadSchedules, writeLog and setAlarm.

Those helpers are being given consistent names across the app. The other callers already use appendScheduleLog for logging and scheduleJob for arming an alarm; ScheduleJobClickListener does, for example. ScheduleJob is also being settled with sid as the numeric alarm request code and name as the file name. Left as it is, the boot receiver points at names that no longer exist. So I am switching it to getDataDirFromContext, readScheduleJobs, appendScheduleLog and scheduleJob, with the same arguments in the same order. The receiver only has a Context, not a fragment or activity, which is probably why it uses the context-based data-dir variant rather than the getDataDir call used in ConfirmDeleteListener. I'll check that both return the same directory, so that boot and the delete screen agree on where the schedules live.

I am deliberately not reworking the logic while I am here. The cutoff arithmetic, the direct manipulation of tv.left, tv.top and tv.right, and the deprecated Date getters all stay as they are. Changing them together with a rename would make any change in behaviour hard to trace. The delete step also stays the same. It builds the path from scheduleFolder plus job.name, which per ScheduleJob's documentation is the file name, so it lines up with what ConfirmDeleteListener removes. File.delete() returning false is still ignored, as the comment notes.

Two edge cases need attention. First, scheduleJob has to use job.sid as the request code exactly as before. ConfirmDeleteListener parses the sid as a long and casts it to int to cancel the alarm, and a mismatch would leave alarms that can no longer be cancelled. Second, the parse-failure path must still log and continue rather than abort the whole loop. I also need to check that nothing else still calls the old names; the compiler will flag any that remain.

For tests, I want a boot broadcast run against a schedules folder with controlled content. A one-time job before its cutoff should be re-armed with a log entry. A one-time job past its cutoff should lose its file and log "deleted" with the path. A daily job past its cutoff should be re-armed for tomorrow at the same time of day. A job with an unparsable date should produce the "date time parse failed" line and not stop the jobs after it. Each re-armed alarm should be cancellable with the request code derived from its sid.